The view-binding classes call ButterKnife helpers through short, unclear names such as `butterknife.a.b_2.a`, `h.c_2.d` and `h.b_2`. Readers can't tell what each call does. The bindings should use the library's real, readable API so the code is understandable and maintainable.

In this view holder binding, each field is assigned by calling `butterknife.a.b_2.a(view, id, description, Class)`. From the arguments, this looks up a required view by id and casts it to the field's type. The companion bindings have the same problem in other places. There, `c_2.d` does the typed lookup, `c_2.c` finds a view, `c_2.a` casts it, and `b_2` is a click listener whose callback is `b`. None of these names says what the code does.

I'm mapping each call to its public ButterKnife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The ids, description strings and classes stay exactly as they are, so behaviour should not change. In this file I write the calls fully qualified as `butterknife.internal.Utils`, the same way the old calls were written, so no import change is needed. The other binding classes need their `h.*` imports replaced, and I still need to check the remaining bindings for leftover short names. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that clicks still reach the handler methods.